The Google Maps store list fragment no longer fits the reworked store list code. It still uses the old Store2 and Address2 classes and the StoreListResult from its old package. Its presenter callbacks (onError, onStoreSelected, onStoresAppended, onStoresChanged, onStoresLoaded) do not match the renamed methods of FilterViewModelContract, so the presenter cannot drive it. Please bring the fragment in line with the current store DTO, address model, result class and contract so it builds again. It should keep behaving exactly as it does now: loading, appending, redrawing and error handling on the map.

Right now the fragment keeps a List<Store2> of stores and a Map<Marker, Store2> that links each drawn marker to its store. renderMarkers removes the old markers, clears that map and adds a marker for every store that has a location. The info window and the marker taps look the store up in the map and treat a missing entry as null. Several presenter callbacks feed the list. onStoresLoaded replaces it with result.items. onStoresAppended adds to it. onStoresChanged redraws it. onError stops the refresh spinner and shows a dialog only when the fragment is not hidden. onStoreSelected is empty.

The problem is that the code around the fragment has moved. The store DTO is now Store in com.mirotra.customer.core.store.network.dto. Address2 now lives under core.profile.network.models. StoreListResult is in app.store.result and exposes its list as stores, not items. FilterViewModelContract has been redefined with showError, showPage, showStores, addStore and resetPaging. The fragment's @Override methods carry names that no longer exist in the contract, so it fails to compile and the presenter has nothing to call.

I could write a small adapter that implements the contract and forwards to the old callback names. That would leave two sets of names for the same events, and the other views would not share it. The contract is the vocabulary the presenter speaks, so I rename the fragment's methods to match it. The mapping is direct: onError becomes showError, onStoreSelected becomes addStore, onStoresAppended becomes showStores, onStoresChanged becomes resetPaging and onStoresLoaded becomes showPage. Each body stays as it is, apart from reading result.stores in place of result.items. The type swap from Store2 to Store runs through the fields, renderMarkers, the tap handler, the info window adapter and the icon refresh loop. It relies on Store still having id, name and location, and on location still offering toLatLng and working with AddressFormatter. I need to confirm that against the new DTO.

Some edge cases are worth keeping in mind without changing them. showPage assigns result.stores directly, so a null list there would fail once renderMarkers iterates it; I should check whether the result can ever carry null. resetPaging only redraws the current list and does not empty it. I keep that behaviour, even though the contract describes resetPaging as starting the paging again from the first page. showStores grows the list before the map is ready, and onMapReady draws everything gathered. addStore stays empty, as onStoreSelected was.

Other code has to follow. The Yandex map fragment implements the same contract and imports the same moved classes, so it needs the same treatment. It probably also needs the renamed calls around it, such as MarkerViewFactory.createView and the region controller's reloadWithRegion, and StoreMarker from app.common.model. The contract now requires isAlive, getVisibleRegion and showLoading as well. I have to check that both map fragments provide these, either themselves or through BaseFragment, since the comment on isAlive points there. Any remaining references to the old Store2 or the old StoreListResult package elsewhere still need a search.

A test should drive the fragment through the contract. After showPage the markers should be exactly result.stores. After showStores they should be the earlier stores plus the new ones. Calls made before the map is ready should still be drawn once onMapReady runs. showError should always stop refreshing and should show the dialog only when the fragment is visible. A tap on a marker should open the menu of that marker's store by id.